Tidy up the leftover noise in this class. The comment on `mHandler` names a "Msg01Handler" that tells a reader nothing about what the handler is for. The LEX Card, GPS and audio constructors pass `(Handler) null` with a cast that adds clutter. Two trailing "family … end" marker comments no longer mark anything useful. The class should read cleanly and say plainly what the handler does, with no change at all in behaviour.

`mHandler` is the handler for the live screen's surface background. Message what 1 turns it black and what 2 returns it to normal. Its comment instead points at a "Msg01Handler", and that name is unclear and does not explain the field. I want the comment to describe the role directly and keep the two what values, since those are the useful part.

The three convenience constructors, LEX Card (type 8), GPS and audio, all delegate to the six-argument constructor and pass `(Handler) null` as the fifth argument. The cast only matters if another constructor with the same arity takes a different reference type in that position. In that case a bare `null` would make the `this(...)` call ambiguous and stop compiling. Before I drop the casts I still need to check the full list of constructors for such an overload. If none exists, plain `null` resolves to the same target and the casts are noise. The GPS and audio forms keep setting `m_isGPS` and `m_isAudio` after delegating, exactly as now.

The "// family streams end" comment before `runAudio()` and the "// family audio end" comment at the bottom of the class bracket nothing. They read like stale section markers, so I remove them. No other code needs to change, and there is nothing new for a test to pin down. The only real check is that the class still compiles with the same constructor resolution. Existing behaviour around the surface messages and the audio path should be untouched.